The RGB-to-XYZ conversion in ViewUtils is hard to read because of its variable names. The raw green channel is called `gg`, while the linearized green is called `g`. For red and blue it is the other way round: the raw values are `r` and `b`, and the linearized ones are `rr` and `bb`. Anyone reading or reviewing the luminance math can easily mix up which value is which. Please give the variables clear, consistent names. The computed values must not change.

The function reads the red, green and blue channels of `color` and scales each to 0–1. It applies sRGB linearization: values below 0.04045 are divided by 12.92, and larger values go through the 2.4 power curve. It then fills `outXyz` using the weighted sums and returns `outXyz[1] / 100` as the brightness. The math is correct, but the naming is inconsistent. Red and blue use a single letter for the raw value and a doubled letter for the linear value, while green does the reverse with `gg` and `g`. So `g` in the XYZ sums is linear green, even though `r` and `b` are raw. That invites a real bug whenever someone edits the formula.

I'm choosing descriptive names over just swapping `g` and `gg` to make the pattern symmetric. Doubled letters still say nothing about which stage a value belongs to. Using `red`/`green`/`blue` for the scaled channels and `linearRed`/`linearGreen`/`linearBlue` for the linearized ones matches the existing comment about linearization. It also makes each XYZ row read clearly.

This is purely a rename. Every constant, threshold and coefficient stays the same, as do the check on the `outXyz` length and the returned value. Each linear value has to feed the same coefficients as before. The riskiest spot is green, because the old `g` was the linear value. A test should run a few colors through the function and pin the three `outXyz` entries and the return value. It should include channels on both sides of the 0.04045 threshold, plus pure black and pure white.